The promise wrappers that track the current value of a provider do not build, and neither do some shared helpers such as NetworkUtils. They import Single and BehaviorSubject from a project-local rxjava package instead of from RxJava itself. They also call Kotlin's parameter null checks and equality helper through a class that does not provide them. These classes should compile against the real RxJava and Kotlin runtime, and behave exactly as they do now: the same null rejections with the same messages, the same emissions, and the same lifecycle handling.

The activity-aware wrapper holds a BehaviorSubject. In update, it checks that the activity and the value are not null, pushes the value with onNext, and tracks only the most recent activity through a set of lifecycle callbacks. Every callback null-checks its activity parameter. onActivityDestroyed acts only when the destroyed activity equals the tracked one; it then unregisters the callbacks before resetting. getObservable checks the subject and wraps it in a CurrentValueObservable. None of that logic is wrong. The trouble is what it refers to.

Single and BehaviorSubject are imported from fi.selbenix.rxjava. The RxJava library the rest of the project probably uses publishes them under io.reactivex and io.reactivex.subjects. The null checks and areEqual are called on kotlin.ExceptionsKt. checkNotNullParameter, checkNotNullExpressionValue and areEqual are members of kotlin.jvm.internal.Intrinsics, not ExceptionsKt. So the file cannot resolve these symbols. The same pattern repeats in ProviderCurrentValueWrapper, ProviderCurrentNotNullValueWrapper and NetworkUtils.

I could make the broken names resolve by adding a local rxjava package that re-exports the types, plus my own ExceptionsKt with these static methods. That would be a shim nobody else recognises, and it would drift from the real library. I could also swap the checks for Objects.requireNonNull and Objects.equals. That changes the exception messages, which currently name the parameter, such as "activity", "value" or "outState", and a test or caller may depend on those. Pointing the imports at io.reactivex and calling the same methods on Intrinsics keeps every call site, argument and message string unchanged. Intrinsics is an internal Kotlin class, but it is what Kotlin-compiled code calls for exactly these checks, so Java code living alongside Kotlin can use it reasonably.

A few details need care. checkNotNullParameter and checkNotNullExpressionValue only exist in newer Kotlin runtimes, so I still need to look at which Kotlin stdlib version the build pulls in. The build also has to depend on RxJava 2 under io.reactivex, and I should check the dependency declarations for that. areEqual stays null-tolerant and calls equals, which for Activity is probably identity, so "any other activity is ignored" keeps holding. The save-state callback still reports its Bundle under the name "outState", and I leave that name alone so the message text stays the same.

Beyond this file, the sibling wrappers and NetworkUtils need the same import fix. Anything else in the module that imports the local rxjava package or ExceptionsKt probably needs it too. New wrappers in the same package should be written against io.reactivex and Intrinsics from the start, so the package stays consistent.

Tests should pin down the behaviour that has to survive. update with a null activity or a null value throws a NullPointerException whose message names that parameter. A non-null value reaches subscribers of getObservable and is replayed to late subscribers. Destroying the tracked activity unregisters its callbacks. Destroying some other activity leaves them registered. For NetworkUtils, the documented examples still hold: "a" and "b" encode to "Basic YTpi", [(a,1),(b,null)] gives "a=1&b", and an empty list gives an empty string.